Running a report set now sends one request per report per view: every opened report and each of its current views goes to the engine separately. The set should run as a single request carrying all the reports and their views, so it executes as one batch and not as many separate runs.

Right now runReport(RSDInfo) builds rptNames and a parallel array rptViews, where each entry is a vector of view names. It then walks both with nested loops and calls rptSetEngine.runReport(rptName, viewName) once per name/view pair. That is what the doc comment means by "one request at a time". A set with several reports, or a report with several views, ends up as that many independent engine calls. I want the whole set to go out as one request.

I could keep the loop and batch somewhere deeper, but the simplest fix is to give the engine the arrays runReport(RSDInfo) already builds: runReport(rptNames, rptViews). That overload has to exist on the engine side, which is a separate change and probably needs a look. It must handle a report with an empty view vector the way the old loop did, which was to make no call for it. The early returns after failed initialisation stay as they are. I'll update the comment to say "all in one request". A test should check that the engine gets exactly one call, with every name and view in the original order.